The transfer dialog crashes when the account or its user is missing while the phone field is being prefilled. The remark character counter keeps showing the old count after the user clears the remark. Arguments passed to the dialog are not kept by the fragment itself. All three should work reliably.

When the dialog is built, the phone field is prefilled from `accountLazy.getValue().getAccount()`. The code calls `getUser().getPhone()` directly, so a null account or a null user throws. I am adding null checks for both before the `TextUtils.isEmpty` check, so the field simply stays empty in those cases. In the remark watcher, `afterTextChanged` returns early on `TextUtils.isEmpty(s)`. Once the user deletes the last character, `remarkWarmingView` keeps the previous count. I am narrowing the guard to `s == null` so a zero length reaches the counter. The rest of that method still needs a look to confirm it handles length 0 and does not show the limit toast.

`setArguments` is overridden to store only `pendingArguments` and never calls super. That means `getArguments()` probably returns null and the bundle is not kept when the fragment is recreated. I am calling `super.setArguments(bundle)` first and still setting `pendingArguments`, so existing readers keep working. Tests should cover a null account, a null user, the counter after clearing the remark, and `getArguments()` returning the bundle that was passed in.